Two utilities in the misc tools misbehave. The string pool never releases entries, because each stored value is the key itself, so the weak map can never drop it and memory grows with every distinct string checked in. Reflection.newInstance fails to find constructors when an argument is a boxed primitive (an Integer for an int parameter), a subtype of the declared parameter type, or null. Both should work, and tests should cover them.

StringPool is backed by a WeakHashMap<String, String> and puts the string as both key and value. The value is strongly held by the map, so the key stays reachable and its entry is never cleared. The pool only grows. I will make the value a WeakReference<String>. A lookup then dereferences it and treats a cleared reference like a miss, putting a fresh reference. The constructor that takes a map has to change its parameter type to Map<String, WeakReference<String>>, so callers that pass a synchronized map probably need updating. A test should check in a string, then many others it does not keep, and call System.gc with short sleeps until size drops. It asserts one entry remains and that an equal new String returns the same instance. I also need to confirm the pool exposes a size method.

Reflection.newInstance builds an exact array of argument classes and calls getConstructor. That fails for int parameters, for supertype parameters, and throws a NullPointerException on a null argument. Instead I will scan getConstructors and take the first whose arity matches and where each argument fits. A null fits any non-primitive type, and otherwise I box the parameter type via MethodType.wrap and test isInstance. NoSuchMethodException no longer applies. Ambiguous overloads resolve by the order getConstructors returns them, which is acceptable. Tests cover StringBuilder(int), StringBuilder(CharSequence) with a StringBuffer, and Exception with a null message.